SeriesStructureManager and several sibling classes still route collection sizing and string trimming through opaque helpers such as a4.m_2.x and t4.p_2.u0. Readers cannot tell what these calls do. They should use the standard Kotlin library calls whose intent is obvious, and behaviour should stay exactly as it is today.

In SeriesStructureManager two spots call helpers with unclear names. One sizes the bounded LinkedHashMap through a4.m_2.x(entries), which is then passed through a4.e0_2.C. The other trims each roster id with t4.p_2.u0(raw) before StringsKt.toIntOrNull. From how they are used, x probably returns a collection's size with a fallback for plain iterables, and u0 probably trims a CharSequence. I should confirm both before swapping them. The readable replacements are CollectionsKt.collectionSizeOrDefault(entries, 10) and StringsKt.trim(raw), and CollectionsKt needs importing. I'm keeping a4.e0_2.C and the floor of 16 on capacity, because changing them could alter the map's sizing.

The same pattern appears in CaptureSeriesStructureCoroutine, SeriesBrowserActivity (where the a4.m_2 import becomes unused) and CinDetailAdapter, so I'm replacing it there as well to stay consistent. Tests should check three things. Ids with surrounding whitespace still parse. One unparseable id still makes the roster return null. The bounded structure map still keeps at most 200 entries, ordered by recency.